The MPV player view refers to helper types whose names and origin are unclear: an empty-map constant for the default HTTP headers, a failure wrapper used when parsing an integer value, and a key/value holder used to build the map of observed properties. These do not line up with the standard Kotlin runtime types that the rest of the playback code uses, so the file is fragile and hard to build or reason about. I want the player view to rely on the ordinary Kotlin standard-library equivalents, with the same behaviour: empty default headers, a silent null fallback on parse failure, and the same property list observed.

Right now the view initialises httpHeaders from Alignment2.EMPTY_MAP, wraps a thrown exception in a bare Failure in one helper and then checks instanceof Failure to turn the result into null before casting to Integer, and in observeProperties builds an eleven-element array of KeyValue objects that it hands to MapUtils.toMap. What these three types are is unclear, and nothing guarantees they match what the surrounding code expects. The sync coroutine in another file follows the same catch-then-instanceof pattern and is switching to kotlin.Result.Failure, so the two places should agree on one representation.

My plan is to use the Kotlin standard types directly by their fully qualified names: kotlin.collections.MapsKt.emptyMap() for the header default, kotlin.Result.Failure for the caught exception, and kotlin.Pair for the property entries. Qualifying each name inline keeps the edit small and avoids clashes with whatever Failure or KeyValue the imports currently pull in. I could instead write my own small wrappers, but that would just swap one unclear type for another and could still differ from what MapUtils.toMap accepts, which is probably a Pair array.

The case to watch is the failure path. The catch block and the instanceof test have to name exactly the same class; if they diverged, the wrapper would survive the check and the cast to Integer would throw instead of giving null. I change both together. In observeProperties the keys and format codes stay the same — pause through seeking with 3, cache-buffering-state with 4, duration, time-pos, demuxer-cache-time and speed with 5, track-list with 6 — and only the container type changes, so the loop over the entries and its casts to String and Number stay correct. Any imports of the old types will probably go unused and need a look.

A test should confirm that a fresh view has an empty httpHeaders map, that the integer helper returns null when the underlying call throws, and that observeProperties registers all eleven properties with their format codes.